The history adapter still uses the old package layout. It imports AppConfig, FirebaseProvider and ProdutoRepository from top-level packages, and it reads the establishment id through the old Portuguese-named field on AppConstants. The rest of the app has moved to the app.* packages and to the English establishment-id name. The adapter needs to follow suit so it compiles and keeps reading the same Firebase history nodes as before.

HistoricoAdapter pulls AppConfig from config, FirebaseProvider from database and ProdutoRepository from repository. Other classes now import these from app.config, app.data and app.store. It also builds two database paths from AppConstants.idEstabelecimento. One path ends in "historicoContas" and is used when a payment method is edited. The other ends in "historicoPedidosContasResumido" and is used when history entries are removed. Other classes build their paths from AppConstants.establishmentId, and the constant is probably renamed there. The adapter therefore no longer matches the shared code. I am fixing only the imports and the field name and leaving the path logic alone. The child segments, "historicoContas", "historicoPedidosContasResumido" and the date/caixa layout described in the comments, stay exactly as they are.

The obvious alternative is to keep a deprecated alias under the old field name. That would leave two names for one value, and the other callers have already switched, so I rename the references outright. The imports for firebase.FirebaseRoot and the app.* classes already in use stay as they are. I still need to check whether any other file refers to idEstabelecimento or to the old config/database/repository packages. A useful test would confirm that an edit and a deletion from history hit the same Firebase paths under the establishment id as before the rename.